The logging helper in com.htc.zero.utils goes by the one-letter class name `e`, with methods `a` and `b`. Call sites such as the profile query listener in ShareService give no hint of whether they log an error or a warning. This makes the logging hard to read and audit. Call sites should show their intent.

In MyProfileCallbackQueryListener.onQueryResult, three calls go to com.htc.zero.utils.e. One reports a null item with `e.b`. Another, also with `e.b`, logs item.getStatus() after the status may have been copied onto the feed item (it is skipped only when the stored status is 5). A third, with `e.a`, logs the exception caught around the avatar handling. The sibling files use `a` for exceptions and failures and `b` for the null-item and status notes. So `a` is the error path and `b` is probably the warning path. A separate no-argument `a()` returns something formatted into the message text, probably the caller's method name. I am moving the helper to the descriptive name LogHelper, with logError, logWarning and getMethodName.

This listener only needs its calls switched to logWarning and logError. The tag, message text and control flow stay exactly as they are. The rename touches every caller, including files not open here, so I still need a look for any remaining reference to `e`. Some classes implement an unrelated interface also named `e`, such as ErrorDisplayActivity's listener. Those must not be mistaken for logger uses. FeedManager and CollaborateService name local exception variables `e`, so a blind text replace there is risky. No behavior changes. A compile of the whole project, plus a check that the log output is unchanged, is the meaningful test.